When an item opens without requiring purchase, the activity is launched from a raw background thread. That path ignores the update-required check, so no update dialog is shown and the flag stays set, and it drops the loadMainActivity and extras options. It should behave like other item launches.

Today the non-purchase branch of handleItemClickAndLoadActivity spawns a plain Thread that calls loadActivityHelper and, if it returns an intent, calls ctx.startActivity from that background thread. loadActivityHelper can set updateRequired and fall back to a PageActivity intent. Only PushActivityTask.onPostExecute reads and clears that flag and shows the update dialog, so this path silently opens the fallback page and leaves the flag stale for a later launch. The thread also ignores loadMainActivity and extras, even though they are in scope.

I'll replace the thread with new PushActivityTask(ctx, mapId, item, loadMainActivity, extras).execute(). The helper then still runs off the main thread, and the result is handled on the UI thread. I'll also trim the comment near updateRequired so it no longer describes the other thread. LoginScreenHelper.handleAuthorization still runs right afterward. A test should check that an item needing an update shows the dialog on this path and that the flag is cleared afterward.